The attachment menu's click listener casts `attachmentMenu.o` to `JsonCallback` in all three branches. The field is already declared as `JsonCallback`, so each cast does nothing and hides what the code really handles. These casts should go so the listener reads plainly, without any change in behaviour. This is part of a wider cleanup of the same pattern in other listeners.

In `AttachmentMenuClickListener`, mode 0 and mode 1 first copy `attachmentMenu.o` into a local typed as `JsonCallback`. They null-check it and then cast that local to `JsonCallback` again. The default branch casts `attachmentMenu.o` to `JsonCallback` directly. The first two locals are declared `JsonCallback`, so the field already has that type, and every one of these casts is redundant. Deleting the casts is a compile-time cleanup only. The null checks, the early return in the default branch and the `(ConversationFragment) jsonCallback.host` casts all stay as they are. Those `host` casts narrow a wider type, so they are still needed. I could also collapse the double locals in modes 0 and 1, but keeping the edit small makes the no-behaviour-change claim easy to check.

The same cleanup goes into the other listeners. In `ConfirmClickListener` I drop the `Context` cast on `contextRef.get()` and the `MainComponent` cast on `SessionHolder.getInstance().messaging`. That only compiles if those fields already have those types, which I still need to confirm before touching them. No new test is needed. The existing attachment-menu tests for gallery and camera opening with and without a callback attached should keep passing unchanged.